The response parsers in our request classes read fields and then drop the values, such as the top-level "timestamp", msg "str" and, in the chat detail parser, "name_is_empty". These dead reads clutter every parser and mislead readers into thinking the values are used. Remove them, leaving the parsed results unchanged.

In ChatDetailRequest the parser calls json.optLong("timestamp") and msg.optString("str") and ignores the return values. Further down, data.optInt("name_is_empty") even carries a comment saying it is read and discarded. The opt* getters on JSONObject return defaults rather than throw, so these calls should have no side effects, and deleting them cannot change what ends up in result. The same pattern appears in many sibling parsers, including AdViewRequest, NoticeListRequest, BaseRequest and DeleteChatRequest, so I am cleaning them all together for consistency.

I am deliberately not adding a timestamp field to the result types. Nothing consumes it, and a field with no user would only repeat the problem. The null-msg branches, the 2000 checks and the early returns all stay exactly as they are. A test should feed the parser a response with and without these keys and confirm that the code, dialog and chat fields come out identical.